The filter sheet's message filters need to keep their chip groups (chain status, year and owner) from the last load. Other filter code also needs to be able to refresh the sheet's screen state. Today both are private to the sheet or not held at all, so the message filters cannot be restored or redrawn from outside.

Today FilterFragment holds only defaultItem, selectedItem and unusedItem as FilterMessagesItem state. updateScreenState is private. It switches on viewModel.currentMode to show or hide views such as typeTitle. Nothing stores the chip groups of the message filters between loads. Nothing outside the fragment can ask it to redraw after those groups change. The comment I am adding points to FilterFragmentAction as the code that probably fills these groups, but I still need to check that.

I will add three public nullable properties, chainStatusFilter, yearFilter and ownerFilter, all starting as null. I will also make updateScreenState public rather than pushing the data through the view model. That keeps the chip state on the sheet that draws it. Any caller has to handle the null case before the first load. The view model gains type, uiState and the dialog helpers, and the binding gains the lists these groups render into. A test should confirm that updateScreenState still hides typeTitle in mode 10.